The screen tests for device pages and the gateway's hybrid home page skip how a user actually reaches them. They build the target activity directly, or hand it a device through a throwaway activity. I want tests to start from sign-up, go to the smart tab, tap the named device in its list, and get back whatever screen that tap opens. Then the tests also cover the path from the home screen to the device, and would break if the list or its tap handling stopped working.

The home-screen test helpers can already tap the first view of a given id and return the screen it opens, and they can sign out. Nothing there picks a specific device row by its label. The smart page also needs some setup first. It sizes its device pager from what the home screen leaves it once laid out. Under Robolectric that layout probably never settles the way it does on a device, so the pager's height has to be set by hand. It is the home's getVpHeight() minus the bottoms of smart_device_divide and smart_toolbar, and without it the list may not produce rows.

I'll check the main_tab_smart radio button, set that height, and then wait with UserSteps.waitFor until a row with the name shows up. Finding the row means walking the tree from main_vp. A row is a view whose id is device_item_sliding and whose device_item_tv_name text equals the name. I stop descending at a row instead of recursing into it. I fire an ACTION_UP into the row's onTouchEvent rather than calling performClick, because the sliding item probably reacts to touch, not to click listeners. The method then returns UserSteps.next with the expected type, so a caller asking for DeviceDetailActivity or LinkerHomeActivity gets it typed. JsBridgeTest and HybridPageTest move to this path with a class-level cloud and sign-out. They also clear DeviceController's device list after each test so stale devices don't appear in the next test's list. A test should pin down that tapping the bound device's name opens the expected screen with the page loaded.